The keyboard service registers a clipboard-change listener when it starts and never unregisters it. After the service is destroyed, the clipboard service still holds the listener, so the dead service cannot be released and can keep reacting to copies. Clipboard capture should end when the service does.

Today startClipboardCapture, called from onCreate, passes an anonymous lambda to addPrimaryClipChangedListener on the ClipboardManager, and that lambda calls captureClip(newCopyEvent = true). Nothing keeps a reference to it, so onDestroy has nothing to hand to removePrimaryClipChangedListener. Meanwhile onDestroy stops voice input, shuts down the worker and clears the main handler, but the clipboard registration outlives the service. It pins the service instance and can run captureClip after the worker is shut down.

I'll build the listener as an explicit ClipboardManager.OnPrimaryClipChangedListener and store it in a nullable internal field on the service. The field has to be internal because the extension function in the other file sets it. In onDestroy I'll remove the listener before worker.shutdown(), so no callback arrives after teardown. If the field is null, or getSystemService returns null, the removal is skipped without error. The field itself needs no reset, since the service is gone afterwards. A test should check that after onDestroy, a change to the primary clip no longer reaches captureClip.